The fragment binding implementations, including the hire bottom sheet one, override and call base-class methods under unclear single-letter names, and their field-change hook takes its arguments in a different order than the standard data binding API. As a result they do not line up with androidx ViewDataBinding, and they are hard to read and maintain. The classes also lack the variable-setting hook that the base class requires. Each binding should build against the standard API and use its method names and signatures, and the comments that refer to these methods should match.

Right now the hire bottom sheet binding builds its binding array through `l(...)` with a size of 6, tags the root through `r(root)` and starts dirty by calling `j()`. That call sets `dirtyFlags` to 0x1 under the lock and then calls `q()`. `h()` reports whether flags are pending, `e()` clears them, and `o(localFieldId, fieldId, variable)` always returns false. Whatever these single-letter names meant, they do not match the base class's abstract methods. The class also has no variable setter at all.

I plan to rename everything to the standard API: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. A rename alone is not enough for the field-change hook. Its parameters need to become (localFieldId, Object, fieldId) to override correctly, and I should confirm that order against the base class. I will add `setVariable(int, Object)` because this layout declares no variables and the class still has to provide it. I'll keep its body the same as in the sibling bindings. The size argument of 6 and its comment stay as they are. The comments that mention `j()` or `e()` need the new names, including the one about reading under the same lock. The same changes go into the inbox search, full-contacts, jobs tab and job detail bindings, and probably more, so the whole set builds together.

Nothing changes in behaviour. The flags still start all set, get narrowed to 0x1 in the constructor, and are cleared on execute. A test should pin that down: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and after `invalidateAll()` it is true again. It should also check that `onFieldChange` always returns false. Above all the module must compile, which shows that each override really matches its base method.